When the coroutine that is loading delivery windows is cancelled, the interactor reports an Error state instead of stopping. Callers then show a bogus error after the screen is gone or the request is superseded. Cancellation should propagate normally, and real failures should still become Error states.

Inside DeliveryWindowsFetchingInteractor, the fetch runs in a coroutineScope that starts an async call and awaits the result. It is wrapped in a try whose catch takes every Exception and maps it to DeliveryWindowsState.Error, using the message or the fallback "Something went wrong". CancellationException is an Exception, so cancellation is swallowed and turned into an Error value. The coroutine then keeps running as if it had finished normally, which breaks structured concurrency. The existing comment even says cancellation ends up here.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it. That keeps the single general catch for real failures. Reworking this with runCatching would hide cancellation the same way. I'll update the comment to match. A test should cancel the calling job while the repository call is suspended and check that no Error state comes out. A second test should check that a repository failure still produces Error with its message, or the fallback text when the message is null.